The device settings presenter is still tied to its own dedicated model and view contracts. The device control screen, which shows video, flip, LED, TF card, reboot, infrared and smart-switch rows, instead works against the power-settings model and a device-switch view. As a result, that screen cannot use the presenter as it stands. The presenter should be driven through those interfaces, so one presenter serves the control screen. Its behaviour must stay the same: the same row indices, the same values sent to the device, and the cache updated only after the model reports success.

Today `DeviceSettingsPresenterImpl` extends `DevicePresenter<DeviceSettingsModel, DeviceSettingsView>`. It calls model methods such as `loadDeviceConfig`, `setVideoSwitch`, `setInfraredLightMode`, `setLedLightEnable`, `setScreenFlip` and `reboot`. It calls view methods such as `setItemVisible`, `showVideoSwitch`, `showLedLightEnable`, `showSdCardState` and `showInfraredLightMode`. The control screen builds the presenter with a `DeviceChannelConfig`, which implements `PowerView`. The screen itself implements `DeviceSwitchView`. So the presenter's generic types and constructor don't match what the screen passes in. That mismatch is the whole problem. The presenter's logic is fine and only its contracts are wrong.

I'll retype the presenter as `DevicePresenter<PowerView, DeviceSwitchView>`, change the constructor to match, and swap the imports. Each model call then maps onto a `PowerView` method: `loadDeviceConfig` to `loadPower`, `setVideoSwitch` to `setPowerLevel`, `setInfraredLightMode` to `setPowerMode`, `setLedLightEnable` to `setPowerEnabled`, `setScreenFlip` to `setPowerTimeout`, and `reboot` to `resetPower`. On the view side, `setItemVisible` becomes `setChannelState`, `showVideoSwitch` becomes `setTalkEnabled`, `showLedLightEnable` becomes `setNoPasswordUnlock`, `showSdCardState` becomes `setOptions`, and `showInfraredLightMode` becomes `setChannelOn`. Several of these names don't describe what they do here, and I can't tell why they are named that way. The signatures line up, though, and the control screen implements them against its rows. Keeping the old dedicated contracts and adapting them in the screen is the other route. It would leave two parallel interface sets for the same behaviour, so retargeting the presenter is simpler.

The argument types have to line up exactly. The video switch and screen flip still send an int, 1 for on and 0 for off, computed as the inverse of the cached state. The LED still sends a boolean. Infrared still sends the mode int. The refresh and reboot calls keep the `(SimpleLoadListener)` cast inside `wrapLoadListener`. The setters keep `wrapLoadListenerNoView`.

The edge cases stay as they are. The cache is flipped only inside success callbacks, so on failure the shown switch keeps its old value. The SD card logic is untouched: an empty state is not clickable, is marked invalid and shows "no SD card", and the two-part check decides whether the row is clickable. Infrared still passes a negative mode through and flags it with `mode >= 0`. Item 4 still depends on model 2, and item 6 on having a type-4 sub-device. Item 1 is still always hidden, and items 0 and 3 only appear for model 2. Reboot stays gated on local mode or showing online, and still calls `onSwitchSaved` on the result.

Other code needs attention too. `DeviceChannelConfig` has to route each `PowerView` method to the right device command. As it reads now, `resetPower` goes to `syncDeviceTime` and `setPowerTimeout` goes to `setSmartLightEnabled`. I need to confirm those are the intended reboot and flip commands before relying on them. Any other place that still constructs this presenter with the old model and view, or implements `DeviceSettingsView`, probably needs a look and an update.

A test should use mock `PowerView` and `DeviceSwitchView` objects and check several things. `toggleVideoSwitch` sends 1 when the switch is off and updates the cache only on success. `setInfraredLightMode` forwards the exact mode. Each update method calls `setChannelState` with the same indices as before. `setOptions` gets the right clickable and invalid flags for an empty SD state and for a used/total state. Reboot only calls `resetPower` when the device is local or online.